Using the start item in a game lobby should start that lobby's game for the player holding it. Today the item issues the typed "sg start" command on the player's behalf, so it follows the command's own rules rather than acting on the game the player is already in.

In the protection listener's item handling, the START item calls `this.plugin.getCommandManager().run(player, "sg start")`. That routes the click through command parsing, so which game gets started, and how, depends on how the command interprets "sg start" with no arguments. The listener already holds the player's `game` and uses it directly for the VOTE item. So going back through a command string is roundabout and may not pick that game. I'd rather call the start logic in `CommandGame` directly with the player and `game`, importing `CommandGame` here. I'll pass `false` for its third flag so the item behaves like a normal start. LEAVE can keep going through the command manager for now.

Permission still matters. A player without `sg.start` probably shouldn't be able to start through the item either, and that check needs a look in the start path. The round test should give a non-admin player (Bob) `sg.start`, have him join, hold the item slot and use it. It should then assert that another player sees "The game was started by Bob.", which proves the clicker's own game is the one that starts.